The "@ person" picker for circles has three problems. Tapping the "@ current group" row closes the screen with whatever result code happens to be set, so the caller may not treat it as a successful choice. When a user types quickly, a slower reply from an earlier search can arrive late and replace the results of the newest query, or fill the list after searching has stopped. Resetting the selection clears the check marks but leaves the selected-avatar chips on screen and the finish button unchanged. Each of these should match what the user actually did.

In the item click handler, the OPTION_AT case builds a single WBPersonPO that carries the group name, wraps it in a ContactsResult and calls setResult with the resultCode field. Nothing in that branch sets the field, so the caller gets whatever value it held before, which may not be RESULT_OK. The caller probably checks for RESULT_OK before reading "result_for_choice", so the group mention can be dropped. I assign RESULT_OK to resultCode just before setResult and update the comment, which still talks about "the current resultCode".

The search path sets isSearching, clears searchData, shows firstloading and calls service.searchGroupPeopleData. The success callback consumes whatever arrives, so replies from overlapping requests land in whatever order the network returns them. A timestamp already exists (searchTimestamp), but it marks when a search was fired, not which reply belongs to which request. I add an int counter, searchSeq. I increment it on the UI thread for each request and capture it as a final local. In success I drop the reply if the value no longer matches, and also if isSearching is false, which covers a reply that comes in after the user has left search mode. The failure callback, if there is one, probably needs the same check, and I should look at it.

resetSelectPeople clears selectedPersons and the check marks on allData, but the chips in address_selectd_avatar, tracked in selectedViews, stay on screen. The finish button keeps its old count. I remove each view in selectedViews from the container, clear the map, and call refreshContactSelectedButton after notifyDataSetChanged. The early return when selectedPersons is empty stays as it is. That is fine as long as selectedViews never holds entries without matching persons, which is worth confirming.

Tests should check the following. Choosing "@ current group" returns RESULT_OK with a single person carrying the group name. When two searches are fired and the first reply arrives last, the list shows only the second query's results. A reply after search is cancelled changes nothing. After a reset, there are no chips, no checks, the "select all" image is back, and the finish button is refreshed.